The base light-effect class has a renamed animation-group API, and effects written against the old method names no longer build. The panel surface light effect still uses the old names. It registers its particle animator and its three arc-scan items (fade, scan and blur) under group ids, and plays those groups from its event handling. It needs to be brought onto the current API so the project compiles again. Behaviour must not change: the same ids should start the same animations at the same moments, including the case that relays one event to the exit group.

Right now the effect calls addAnimation to register work under numeric ids and playAnimation to start it. Id 10000 holds the particle animator. Id 3001 holds three AnimationItems: the spring-driven fade, the scan progress item and the linear blur item. Playback happens in a few places. Id 10000 starts once, when particlesStarted flips and the emitter exists, after setMaxParticles. Id 3001 starts on the scan entry path, after the emitter is reset. When event 3002 arrives, id 1002 is played. The base class now exposes these operations as registerGroupCallback and playInGroup. Cancel and queue have also been renamed in sibling effects, to stopInGroup and playTogether. This file uses neither cancel nor queue, so I only need the register and play calls.

This is a mechanical rename, and I keep every id and argument exactly as it is. Three separate registrations share id 3001. I am relying on the renamed register call to keep adding items to the same group rather than replacing the earlier ones. That is the point of the "group" naming, but it is worth confirming in the base class, because if it replaced items the fade and scan items would quietly disappear. I won't fold the three items into one registration call. That would change the structure for no gain and would differ from the pattern used in WavesNoBoundScanLightEffect. Nothing in this file registers id 1002, so it probably comes from the base class or a parent effect. I should check that it still resolves after the rename. Sibling effects also renamed onViewSizeChanged to onBoundsChanged. If this class or its parent overrides that hook, it needs the same rename, or the override will quietly stop being called.

A test should pin down three things. Triggering the scan entry runs all three 3001 items, with their 400, 150 and 0 ms delays intact. The particle animator starts only once, after particlesStarted is set. Event 3002 still starts the 1002 exit.